The Sichuan "mine" screen (SCProductMineFragment) still uses the old preferences helper SPUtils and the old UserInfoEntity model. The rest of the app is moving to PrefsUtil and UserInfo, so this screen no longer lines up with its sibling fragments. Bring it onto the current names without changing behaviour. Push and save-flow switch states, font size choice, login type and the locally chosen avatar must still be read from and written to the same keys, with the same defaults, so existing users keep their settings and logout still clears the avatar.

Right now this fragment reaches user settings through SPUtils in the platform utils package. It reads "issetting_pushopen" and "issetting_saveflowopen" with a default of false in its setup. It reads "login_type" with a default of "1" in initData, and "font_pos" with a default of 1 in settingFontSize. It reads "productheadurl" in setUserInfo. It writes "font_pos" from the da, zhong and xiao clicks, writes the push and save-flow flags when they toggle, writes the avatar path in onActivityResult, and removes it on logout. It also holds the logged-in user as a UserInfoEntity, both in a field and as the parameter type of setUserInfo, which implements the MineConstract.View callback.

The other mine fragment, ProductMineFragment, and the Sichuan info-list fragment are moving to PrefsUtil in the platform util package and to UserInfo in the user mvp package. Once the view contract and presenter hand over a UserInfo, this fragment's setUserInfo signature has to match or it stops overriding the callback. Leaving SPUtils here would also keep two preference helpers alive for one screen family.

The smallest correct step is a mechanical swap. I change the import and every SPUtils.get, put and remove call to PrefsUtil, and change the UserInfoEntity import, field type and setUserInfo parameter to UserInfo. I could leave a thin SPUtils that forwards to PrefsUtil, but that keeps the old name around and hides half-migrated callers. Since the sibling fragment is being switched directly, I do the same here. I keep the field name mUserInfoEntity. Renaming it adds churn and nothing else, and the logout path still calls getType on it, which I need to confirm UserInfo still offers. The other platform imports in this file, such as FileUtil, SDCardUtils and StringUtils, stay where they are, because I'm only touching what this migration needs.

The risky part is behavioural equivalence. Every key string and default has to stay byte-for-byte the same, or users lose their font choice or switch state, or the login type falls back to "1" and sends them to the phone login page. The casts to boolean, String and int assume PrefsUtil.get returns a value typed by its default, as SPUtils did. I still need to check that, and check that PrefsUtil reads the same preferences file so values stored before the upgrade are picked up. Font positions outside 0 to 2 should keep leaving the buttons unchanged. The MsgReceiver path that forces push off when isSuccess is true must still persist false.

Beyond this file, ProductMineFragment and the Sichuan info-list fragment get the same treatment. The contract and presenter signatures for setUserInfo need to agree on UserInfo, and any other remaining SPUtils or UserInfoEntity callers need a look so the build stays consistent.

Tests, run under Robolectric, should cover these behaviours. With empty preferences, both switches show off and font_pos resolves to zhong. Clicking da, zhong and xiao stores 0, 1 and 2. An image result stores "productheadurl", and a later setUserInfo with a UserInfo loads from that path. Confirming logout removes the key. A missing "login_type" routes to UserPhoneLogin. Seeding values through PrefsUtil before the fragment starts also checks that reads go through the same store the writes use.